The 176×208 screen size is written out as literal numbers across many classes. These include camera clamping, clip rectangles, the back buffer, view checks, bullet spawns and the belt culling in Platform. Retargeting the game to another screen resolution means hunting down every copy, and a missed one breaks culling or clipping. The size should be defined in one place.

In Platform's belt drawing loop, each segment's bounds are tested against the camera rectangle with intersects(x0, y0, width, 16, game.cameraX, game.cameraY, 176, 208). Segments of tile type 5 are 80 wide and the rest 16. Only segments that pass are drawn. The 176 and 208 are the view width and height, the same numbers that GameCanvas uses to clamp the camera and check insideView, and that GameResources uses to size the back buffer. If the screen size changes and this call is missed, belts near the right or bottom edge would be culled wrongly or drawn needlessly.

I'll point this call at the shared view-size constants on GameCanvas. I won't ask the game object for its viewRect, because that allocates a new array for every segment every frame. The intersect logic and the per-tile widths stay as they are. The same substitution has to happen everywhere the pair appears: camera code, setClip/clipRect calls, the boss bullet spawn, and menuY. After the change, the behaviour at 176×208 should be identical. A check could confirm that a segment straddling the right edge of the camera is still drawn.